The fragment package imports its own classes under alias names (PagedListFragment2 for DismissFragment, LiveRoomFragment for ChatFragment, VipFragment for VIPFragment, and others). Readers have to translate each alias to find the real class, and comments follow the aliases too. Every reference should use the actual class name, with no behaviour change.

RoomItemClickListener casts its target to an adapter type chosen by mode. Mode 1 casts to PagedListFragment2.ItemAdapter, mode 2 to LiveRoomFragment.CheckBoxAdapter and mode 5 to VipFragment.GoldAdapter. These names exist only through import aliases of DismissFragment, ChatFragment and VIPFragment. The same aliases recur in DialogOpenListener, DialogClickListener2, ApiResponseCallback, NicknameCallback, RefreshListRunnable, ItemSelectLambda, ResponseCallback3, LoadMoreScrollListener, ChatActionHandler and ToastResponseCallback. DialogClickListener2 also aliases ItemSelectHandler as ListDialogHolder and ClickDispatcher as DismissClickListener.

I will drop the aliased imports and write the real names. These files appear to be in com.live.chat.fragment, so the classes resolve without any import. That is simpler than keeping the aliases or replacing them with plain imports. The aliases are also used in comments and KDoc, such as "Type 0 needs a LiveRoomFragment" and the note about ListDialogHolder and DismissClickListener, so those need updating or they will name classes that do not exist. Other files probably use the aliases too, and I need to search the whole project for each alias.

There is no runtime effect, because every cast targets the same class as before. A clean compile is the real test. It should also be checked that each file with a removed import really is in the fragment package.